The My Places screen adds a divider between list rows through a class named only `k_2`. Nobody can tell what that decoration is from the name, and the same unclear name appears in several other screens. The list should refer to the decoration by the readable name `DividerItemDecoration` so the code is easier to follow.

Today `MyPlacesActivity` imports `androidx.recyclerview.widget.k_2` and passes `new k_2(this)` to `addItemDecoration`. Given its package and how it is used, this is probably the divider decoration. I want the import and the constructor call to use `DividerItemDecoration` instead, keeping the same single `this` argument. The recycler setup around it stays as it is: `setHasFixedSize(false)`, the `LinearLayoutManager(1)` layout manager and the no-child click listener that clears the selection. The neighbouring `w_2` and `z_2` imports also have unclear names, but they are not used in this setup block, so I leave them alone here.

The same `k_2`-to-`DividerItemDecoration` swap has to happen in `AddPlacesActivity`. Other files use `k_2` for unrelated types, such as the data-binding callback and the Kotlin `Intrinsics`. So I rename each one by its package, not by a blanket search-and-replace.

I still need to confirm that the `DividerItemDecoration` class in the project has a constructor that takes only a context. Once that is confirmed, the key checks are that the build compiles and that the My Places list still draws dividers between its rows.